The create-account screen in the login flow no longer builds. The shared base fragment, screen router, styling and form components it relies on have had their APIs renamed and reshaped, and so has its own view model. The same has happened in the neighbouring upsell and purchase screens, so sign-up is broken as part of the purchase flow. I want this screen brought in line with the current APIs so it compiles again and keeps its behaviour: same fields, buttons, error states, checkbox handling, browser links and legal-screen navigation. That way the purchase flow works end to end again.

Today CreateAccountFragment is written against an older API surface. It overrides `styles` from BaseFragment and builds its view model from `navigationArguments()`. It calls `setPageTypeAnalytics(...)` and reads `passwordInput`/`emailInput` as properties. It observes `accountLiveData` and `emailCaptureModel`. It navigates with `router.pushFragment(tag, params, action, ..., parentViewId, sharedView, resultListener)` and with an `openFullScreen` that takes `tag`, `parameters` and `appBarStyling`. The styling calls it already makes (`titleStyle()`, `authStyle()`, `buttonStyle()`, `helpButtonStyle()`) only line up with CreateAccountStyling once that class drops its `get` prefixes. So the cause is plain API drift in BaseFragment, ScreenRouter, the view model and the components, not a logic bug.

For the base class I override `styling`, since that is now the member name. The body calls `styles.xxx()` in several places, so I keep a private `styles` getter that returns `styling`. That is less churn than touching every call site, and nothing about the styling source changes. The view model parameters become `getRouteModel() ?: RouteModel()`, the same pattern UpsellFragment and PurchaseFragment use. When the fragment has no route in its arguments, the view model gets an empty route rather than null. PurchaseFragment builds this fragment with a hand-made arguments Bundle, and whether `getRouteModel()` reads that Bundle still needs a look.

Navigation maps mostly one to one. `openBrowser` moves to `router.openScreen(screenName = "browser", contentUrl = url, navigationAction = Push, fragmentManager, containerId = ...)`. It keeps the five-levels-up container lookup and the early return for a null URL. The old call passed `sharedView` and `resultListener` as null, so leaving them out changes nothing. The legal route keeps its `?: ""` fallbacks under the new parameter names `screenName` and `contentUrl`. It still returns early when `legalRoute` is null. The one real loss is `appBarStyling`, which the new `openFullScreen` no longer accepts. The legal screen may look different, and I should check whether the router now derives the app bar some other way.

The view model binding is where I need to be careful. Analytics becomes a property assignment, input prefill uses `getPasswordInput()`/`getEmailInput()`, events come from `eventLiveData`, and the submit call is `submitCreateAccount` with the same three arguments. The state object's fields map as follows: `helpText`, `emailField`, `passwordField` and `title` for the text and inputs, `loginHelpButton` for the primary button, `loginButton` for the secondary button (which submits), and `newsletterCheckbox` plus `newsletterOptIn` for the checkbox. The names `loginButton` and `title` look like they belong to a login form, so I want to confirm they really hold the create-account button and the footer text before trusting the mapping.

The component calls change as well. TextInput uses `configure` instead of `setup`, text uses `applyTextStyle`, and the checkbox moves from `bindModel` to `setup`, with `newsletterOptIn` as its third argument where `checkboxStyle` used to go. Without a checkbox model, the checkbox still stays hidden and unbound. Hiding the error title before each submit also stays as it is. CreateAccountStyling's `authStyle()` now reads the auth_form "details" text style instead of a screen style, so the footer text may look different.

A test should pin down several things. With no route arguments, the view model still gets a `RouteModel`. A state with no checkbox model leaves the checkbox hidden, and a state with one makes it visible and set up. Tapping the secondary button calls `submitCreateAccount` with the typed email, the typed password and the checkbox state. A null primary-action URL or a null legal route never reaches the router. The `InvalidEmail` event shows the title text.